The list-item data classes have inconsistent nested names: RecommendedAlbumListItem.AlbumData, MyAlbumItem.AlbumData, MyPlaylistItem.PlaylistData, MyArtistItem.ArtistData, OrderedArtistItem.OrderedArtistData, BlockFooter.FooterData. Meanwhile BlockTitleItem already uses plain Data. Every row item should expose its payload under one uniform nested name, so call sites read alike and new items follow a single convention.

This row mapper is the shared stateless INSTANCE behind RecommendedAlbumsDataSource.loadItems. It is typed as a Lambda and Function1 from AlbumListItemView to RecommendedAlbumListItem.AlbumData. Its invoke checks the argument for null and wraps it. Once the item's nested class is renamed to Data, the mapper's generic parameters, the invoke return type and the constructor call all have to follow, or the data source will no longer compile. The behaviour stays the same: the null check is kept and the row is wrapped as it is.

I could leave an AlbumData alias in place, but a partial rename defeats the point of making the names consistent. So I am renaming everywhere in one pass. That covers the data source's placeholder constructor and its doc comment, the sibling mappers for albums, playlists and artists, the ordered and relevant artist mappers, and the BlockFooter use in the playlist factory. Any remaining references elsewhere probably still need a sweep. A test should check that mapping a row yields a RecommendedAlbumListItem.Data that wraps the same view, and that a null row is still rejected.